Across the app, nullness annotations appear under unclear names such as `f0` instead of the support library's standard ones. In ChainDetailFragment, `createRandomEntries` carries one. These should be the recognizable annotations, so readers and lint can understand the nullability contracts.

ChainDetailFragment imports `android.support.annotation.f0` and puts `@f0` on `createRandomEntries`. That method builds a fresh ArrayList of ten entries and always returns it, so it is never null. The name `f0` says nothing to a reader. It probably does not resolve to anything lint treats as a nullness contract, and it may not even compile against the real support library. I'm replacing it with `android.support.annotation.NonNull` rather than deleting the annotation, because the non-null promise is true and worth keeping. The method body stays as it is.

The same unclear names are used project-wide. `f0` maps to NonNull, `g0` to Nullable and `p` to DrawableRes. So every import and usage has to move together, including fully qualified ones like `@android.support.annotation.f0` in TabChainPresenter. Where a file already imports Nullable, I must not import it twice. The check is that the project builds with no remaining references to the old names.